The view binding classes, including the one for the USD holding list item, find each child view through a helper, k4.a_2.a, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper to learn how lookups behave. I want every binding to look up its child views through the standard view binding library, so the code reads as ordinary view binding and does not depend on this opaque helper. Which views are found and how missing views are reported should not change.

In the holding item's bind method, each field is found the same way. It sets `id` to an `R.id` constant, such as `holding_price`, `holdings_logo` or `view2`, and calls `k4.a_2.a(rootView, id)`. The result is cast to TextView, CircleImageView or ImageView, except `view2`, which stays a plain View. A null result breaks out of the `missingId` block, which reports the missing id. Lookups therefore go through a helper whose meaning is unclear. It is probably a child-view search, but I still need to confirm that it matches `ViewBindings.findChildViewById`, which searches the root's children rather than the root itself.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` labelled block and the id order all stay as they are, so only the lookup changes. I could call `rootView.findViewById` directly, but that also matches the root view itself, which would quietly widen what counts as found. The library function is also what the rest of the bindings move to. Here I write it fully qualified. The sport circle binding imports it instead, and both forms compile to the same call.

The same swap has to happen in every binding still calling `k4.a_2.a`. After that, the helper's remaining uses need a look before it can go. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still ends in the missing-view failure, and that a wrongly typed view still fails its cast.